The photo preview pager does not always take on its content height when the user moves to a page. Whether it resizes depends on some internal bookkeeping of child views rather than on the pages that actually exist. If a valid page has no entry there yet, the pager keeps its old height. Any page the adapter provides should resize the pager to its content height, and a test should pin this behaviour down.

Today `updatePageHeight(page)` records `currentPage` and then resizes only when `childViews.size > page`. In that case it sets the LinearLayout layout params height to `contentHeight`, whatever page was passed. The height doesn't depend on which view is there, so gating on `childViews` is the wrong question. Those entries probably get filled only as pages are instantiated, so a real page can be skipped until its view exists. The adapter's count is the true measure of which pages exist. I'll gate on `(adapter?.count ?: 0) > page`, which also treats a missing adapter as zero pages, so nothing resizes. Other callers of `childViews` stay as they are and still need a look.

The cast to `LinearLayout.LayoutParams` means the pager must sit in a LinearLayout. For the test I'll build a `PhotoViewPager` on the existing activity, with a bare `PagerAdapter` of count 2 and `contentHeight` 300, and add it to a fresh LinearLayout. I won't instantiate any page views, so `childViews` stays empty. Calling `updatePageHeight(1)` should then still leave the layout params height at 300.